The invite service passes its friend-list query arguments as first, second and third, and names the bind signature requestId. Reading the code, nobody can tell what each value means. The names should say what the values are: page index, page size, status and sign.

InviteService.getPrenticeList takes three Ints called first, second and third and passes them unchanged, in that order, to inviteApi.getPrenticeList. bindFriend takes inviteCode and a String called requestId and forwards both to inviteApi.bindFriend. The values are really a page index, a page size and a status filter, and the second bind argument is a signature. The placeholder names hide this, which makes it easy to swap arguments when editing the call sites. I rename the parameters to pageIndex, pageSize, status and sign, and keep the types and order exactly as they are.

Only names change, so the calls behave the same. If a caller uses Kotlin named arguments, though, it breaks. I also need to check the parameter names declared on BaseInviteService, because the overrides should match them. Then InviteRepository.fetchFriends gets its locals renamed to match. There is no new behaviour to test. A quick check that the friends list still loads and binding still works is enough.